The two gender switch states on the welcome screen live in fields named enabledFlag and disabledFlag. The names say nothing about what they hold, and disabledFlag even reads as the opposite of its meaning. Rename them so they clearly say whether the user and the child are male.

In BabySwitchListener, the myselfSwitch case writes the checked value into activity.enabledFlag, and the childSwitch case writes it into activity.disabledFlag. WelcomeActivity declares both as Boolean, defaulting to true and false. WelcomeSaveClickListener passes them to PersonInfo for the "本人" and "亲友" entries, in the argument slot that appears to be gender. So enabledFlag means "the user is male" and disabledFlag means "the child is male". The names hide this, and a false disabledFlag looks like a double negative. Renaming them to myselfMale and childMale ties each field to the person it describes and to what true means.

This is a pure rename, so behaviour should not change. The defaults, the switch handling and the PersonInfo arguments all stay as they are. I need to update the field declaration, both listener branches, the doc comment, and both PersonInfo constructor calls. I should also search the project for other readers of the old names. A quick check should confirm that saving still records the user as male and the child as female when the switches are left untouched.